The `validar()` method in DestinoActivity uses a local boolean named `FORM_OK`. That is constant-style casing for an ordinary variable, which breaks Java naming conventions and trips linters. Rename it to normal camelCase so the code reads consistently. The validation behaviour, messages and return value must not change.

Today `validar()` starts a local flag as true. It sets the flag to false in two cases. The first is a new request (`objSolicitacaoCliente` null) where the origin is unedited and `objGeocodeOrigem` is null. The second is when `flagUpdOrigem` is set and both `objGeocodeOrigem` and `objPlacesOrigem` are null. It shows a toast if a message was chosen, then returns the flag. The only problem is the name `FORM_OK`, which reads like a static final constant even though it is reassigned. I'm renaming it to `formOk` in its declaration, both assignments and the return.

The same cleanup touches MapsFragment. There, `ToleranciaEspera` becomes lower camelCase, an unused `id` local goes away, and a millisecond value gets a name matching its unit. Since the `validar()` change is a pure rename inside one method, no callers change and there is no edge case. An existing check of the two empty-origin branches and the passing path should give identical results.